In the search results code, the locals that hold each poem row's id, title and data use an unclear "km" prefix. This makes the loop harder to read. They should have names that say plainly that they hold a poem's fields, with the behaviour left exactly as it is.

The search loop in SearchResultActivity builds an SRModel for each cursor row. It reads "_id", "title" and "data" from POEMS into kmID, kmTitle and kmData, passes them to setM_id, setM_title and setM_data, and adds the model to arrySearchResult. The "km" prefix is unclear and does not say what the values hold, while the column names and the comment above the loop talk about poems. I am renaming the locals to poemId, poemTitle and poemData.

The same tidy-up is happening in PoemActivity, where getPBookID is becoming poemBookId, so the naming stays consistent across the two screens. I am leaving SRModel's setter names alone because changing them would spread into the model class and its callers. This is only a rename of locals in one loop, with no change to the queries, the cursor handling or the finally block. The existing search behaviour is the thing to check: the same rows should produce the same id, title and data in the results.